The store hours labels in `WeekHours` build their "single date" and "date range" text with a `getFormattedString` extension imported from a `resources` package. Other modules import the same helper from several other packages. The store and dalnovo code should all format named-placeholder strings through one shared helper, with the output left as it is, so there is one place to maintain.

Today `WeekHours` calls `context.getFormattedString` with a string resource and name-value pairs such as "initialDateState" and "endingDateState". It does this in two computed properties, `buildTrimmedHoursWithDates` and `buildTrimmedHoursLabel`. Each property picks between `storecomponent_store_hours_single_date_format` and `storecomponent_store_hours_range_date_format`, depending on whether `formatStartDate` equals `formatEndDate`, ignoring case. The extension comes from `resources.getFormattedString`. Sibling files import it from `textformat`, `strings` or `resourcestrings` instead, so the same idea is spread across several places. I want every caller on `app.ui.context.ResourceUtils.getFormattedString`. It takes the context as its first argument, and the resource id and pairs stay unchanged after it.

Here I import `ResourceUtils` and call `ResourceUtils.getFormattedString(context, ...)` explicitly, rather than importing the member function directly as some dalnovo files do. The explicit form makes the source obvious and avoids a name clash while old imports still linger elsewhere. The branch conditions and the `?: ""` fallbacks for null `startStoreHours` and `endStoreHours` stay as they are. The same swap is needed in the store adapter, the extension and the view files, plus the dalnovo views. A test should check that both properties produce the same text for the single-date and range cases, including when the hours are null.